Local names in the bind dialog class are misleading, and that makes the code hard to follow. The popup anchor is called `tv` though it is any View. The back button's view is called `mClose`, as if it were a field or the close button. Callback parameters are called `s2`/`s3`. An inner `code` hides an outer `code`. The picture-code text is held in `realNamestr`. Listeners are called `l`, `l2` and `register`, plus a misspelled `backLister`. Rename these locals, parameters and callback arguments so each name says what it holds. Behaviour must not change at all.

This class builds many dialog pages, and several of its local names say the wrong thing. `showPop` takes a View named `tv` and passes it to `customPopWindow.showAsDropDown(tv, 0, 10)`. It is the anchor view, not necessarily a TextView. `setBackBtn` looks up `R.id.back` and stores it in `mClose`. That name suggests a field and suggests the close button, which `setCloseBtn` handles with the same name for `R.id.close`. The verification-code pages create a `LinearLayout.LayoutParams` called `tt_pic_code`, which reads like a resource id. None of these names is wrong for the compiler, but each one misleads a reader.

The callbacks are the more serious problem. In the unbind flow, `TorlaRia.getMobileCode` and `getEmailCode` receive an outer `code`, and the anonymous `DialogListener` declares its own `onComplete(int code, ...)`. The inner name shadows the outer one, so `if(code!=46)` and `if(code!=54)` depend on the reader knowing which `code` is in scope. The email `getUnbindCode` listener does the same with `code!=0`. I will call the callback parameter `errorCode` in all three places. The comparisons stay the same: 46 for mobile, 54 for email, 0 for the unbind code. Lock and field-reset handling is unchanged. Only the name changes.

Other names describe the wrong content. In the unbind-code request the text from `usercodeEt` is stored in `realNamestr`, but it is the picture code. I will rename it `usercodestr` and keep the empty check and the `getUnbindCode(..., "mobile", ...)` call as they are. The `FindpswListener.onComplete` parameters `s2` and `s3` become `mobile` and `email`. That is probably what the API delivers in those positions, but I should confirm against the listener definition before committing to the names. Listeners that only call `onBackPressed()` become `backListener`: that covers `l`, `register` and the misspelled `backLister`. `l2` is attached to `enterBt` and becomes `enterListener`. The spinner adapter `aa` becomes `adapter`.

For `getUsername`, the parameters `usernameStyle`, `usernameStyle2`, `eColor` and `uColor` become `preStr`, `emStr`, `preColor` and `emColor`, and I will update the doc comment to match. The span ranges do not move. The first span still runs from 0 to the first string's length and the second covers the appended text. The fallback in the catch still joins the two strings without color.

I am renaming and not restructuring. For example, I could merge the three identical picture-code layout blocks or the repeated back listeners into shared helpers. That would change structure, and this pass should stay a rename only, so any diff can be checked at a glance. Each rename is local to a method or anonymous class, so nothing outside this file is affected. Parameter names of overridden interface methods are free to change in Java. I still have to check that no new name collides with one already in the same scope. For example, `backListener` must not already exist in those methods, and `errorCode` must not be a captured local in the enclosing methods.

A rename should not need new tests. What a check should confirm is that the class compiles and the behaviour is identical. The popup still drops 10 px below its anchor. The back and close icons are still sized 10x10 dp. The picture-code image still gets 59x25 dp with a top margin of 10. The mobile unbind branch still clears lock only on non-46 results and the email branch only on non-54. The two-color text still falls back to plain text when a color is malformed.